Logging guards across the app call Log.isLoggable with bare integers such as 2, 3 and 5 in place of the named level constants. Readers have to remember that 2 means verbose, 3 means debug and 5 means warn. That makes it easy to pair a guard with the wrong logging call, and it makes the code harder to review. The Bluetooth bond-state receiver and several services and clients all have this pattern. Every such guard should state its level by name, and logging behaviour should stay exactly as it is today.

In the bond-state receiver, register() and unregister() check Log.isLoggable(LOG_TAG, 3) before a Log.d call. In onReceive, the BONDED, NONE and BONDING branches check level 2 before Log.v, and the default branch checks 3 before Log.d. These numbers are the values of Log.VERBOSE (2), Log.DEBUG (3) and Log.WARN (5). Replacing each literal with its constant compiles to the same value, so runtime behaviour does not change. The same substitution is needed in SetAlertLevelOperation, OfficialService, PhCrowdAuthenticator, NestServicesClient, NestService and probably further files, wherever a numeric level is passed to isLoggable.

I am mapping each number to the constant it already equals, not "fixing" the level to match the call inside the guard. One case in PhCrowdAuthenticator makes this matter: a DEBUG guard wraps a Log.v("Got authToken."). Changing that guard to VERBOSE would change what gets logged, and that belongs in a separate change. I also keep the guards themselves, rather than dropping them or wrapping logging in a helper. The guards avoid building strings such as the device address concatenations when the level is off, and a helper would be a larger refactor than this cleanup needs.

There are few edge cases beyond getting each mapping right, 2→VERBOSE, 3→DEBUG, 5→WARN, and not touching the neighbouring -1 default in getIntExtra, which is not a log level. No test should need to change, because the constants are compile-time equal to the old literals. A useful check is that, once the change is done, a search of the project for isLoggable with a numeric second argument comes up empty. The existing receiver behaviour should still hold: onBonded is called for BONDED, onBonding for BONDING, and NONE only logs.